The traffic road-type filter menu loads its four icons through an unclearly named helper, `j.a_2.a`. The four icons are all, express, none and ordinary. Other bindings in the app load drawables the same way. Those calls should go through the standard AppCompat drawable lookup instead. That makes the icon loading readable, keeps vector drawables resolving correctly, and lets this binding stay consistent with the other bindings that get the same treatment. Labels, and when they are applied, must not change.

In `TrafficRoadTypeFilterBinding`, the bind pass checks `dirtyFlags & 0x20` and, only when that bit is set, gives each of the four views an icon and a label. firstView gets all, secondView express, thirdView none and fourthView ordinary. Each icon comes from `j.a_2.a(context, resId)`, using the root view's context. That helper's name says nothing about what it does. It is probably a compat drawable loader, but I can't tell that from the call site, and the same opaque call sits in many binding classes.

I'm replacing each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and passing the same context and the same drawable ids. That is the documented way to load vector and tinted drawables on older API levels. I'm not switching to `ContextCompat.getDrawable` or plain `getResources().getDrawable`, because those may not inflate vector drawables the same way on older platforms. I'm writing the class name fully qualified so I don't have to touch the imports. The label calls, the 0x20 guard, and the per-pass calls below it stay exactly as they are.

The edge to watch is that `getDrawable` is declared nullable, though a bad id throws rather than returning null, so `setIcon` receives whatever it gets, just as before. The same substitution is needed in the other bindings that call `j.a_2.a`, and I should search for any remaining callers before thinking about retiring the helper. A test should do a full bind and check that each of the four views gets a non-null icon and its expected label. It should also check that a partial rebind without bit 0x20 leaves the icons untouched.